Changing the account phone number depends on the app comparing the typed code with the code value returned when a code is requested. The server should be the one deciding whether a code is right, and the step that verifies the current number should count toward the final change. The new-number step should send both codes together so the server can refuse the change if either is wrong. The number must then stay as it was and the user must stay on the screen. The resend countdown should also stop once the screen closes.

ChangePhoneActivity runs in two steps, keyed by mType. In the first step the user verifies the current number, then the activity finishes and reopens itself with mType 2 for the new number. In both steps the submit handler compares mEtCode with mSendCode, the value stored from the code request, and shows "验证码输入错误" on a mismatch. The second step then calls changeTel with tel, id and authCode. Nothing from the first step reaches the server. The first-step check happens only on the client and is lost once the screen moves on.

I will drop both equality checks. I will keep the TextUtils.isEmpty(mSendCode) guard, and I will reword its comment so mSendCode means "a code has been sent". The first step will put the typed code into the bundle as oldAuthCode. The second step will read it back from getIntent().getExtras() and add it to the changeTel map, so the server checks both codes in one request. The second screen is always started with that bundle, so the extras are present there. I am not keeping the client-side check as a quick early error, because the stored reply is probably not a code the client should match against. The sibling screens RegisterActivity and FamilyAchiveAddActivity drop their matching checks in the same way, so the behaviour stays consistent.

The CountDownTimer is currently anonymous and keeps ticking after the first step calls finish(), writing to mBtnCode of a screen that is gone. I will store it in mTimer and cancel it in onDestroy. A test should enter a wrong code for the current number, then a correct code for the new one. It should expect the server's "验证码错误" toast, the second screen not finishing, and the stored tel unchanged. A retry with the right codes should then finish the screen.